The text input session entry points take their request as `xa0`, an unclear local two-argument function type. Callers holding ordinary two-argument suspend lambdas cannot pass them without adapting. These entry points should accept standard Kotlin two-argument functions, matching how the lambdas they receive are typed.

Right now `startTextInputSession` and `startInputSessionInternal` in `TextInputSessions` both take `request: xa0`. Across the project, the suspend lambdas are moving off `xa0` and `Lambda2`. `TimedUpdateJob`, `ThresholdUpdateJob`, `ChunkScanner`, `StoreInitLambda` and others now implement `Function2<Any?, Any?, Any?>`, and `f` is renamed to `invoke`. Once that happens, those lambdas are no longer `xa0`, so these signatures would stop accepting them. I'll change both request parameters to `Function2<Any?, Any?, Any?>`. I won't keep `xa0` as a parallel type, because two interfaces for the same shape are what cause this mismatch.

Each body probably calls `request` somewhere further down, most likely through `f`. Any such call must switch to `invoke` or plain call syntax, and I still need to check the bodies. A test should confirm that passing a `Function2` suspend lambda starts a session. It should also confirm the resumption paths through `TextInputSessionJob` and `TextInputSessionInternalJob` still behave as before.